The training-day adapter does not compile, and that blocks the whole app build. It imports the binding for the completed-day card from a package that does not exist. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. It also reads view-holder fields that RecyclerView keeps private to its own package. The adapter should build against the public RecyclerView API and the generated binding for the completed card. It should still show the day's first letter for completed and uncompleted days and keep click handling as it is today.

Right now onBindViewHolder chooses between the completed and uncompleted branches by reading viewHolder.mItemViewType. Each branch works out the day position by hand: it uses mPreLayoutPosition unless that is -1, and otherwise falls back to mPosition. That position, plus one, goes to TimeValue.ofDay, and the first character of the day name is shown. In onCreateViewHolder, the completed view type is inflated as TrainingDayCompleteCardBinding from a bare databinding package. That result is handed to DayCompleteHolder, which reads rootView and tvDayTrainingProgress from it.

The build fails for three separate reasons. The binding import points at a package and class the project does not provide. For R.layout.training_day_complete_card, the generated binding I need to use is probably SingleTextBinding3 under app.databinding, and it exposes getRoot() and a textView field. The onCreateViewHolder parameter is a RecyclerView, so the method does not match the abstract signature, which takes a ViewGroup. The mItemViewType, mPosition and mPreLayoutPosition fields cannot be reached from this package.

The fix is to use the public API rather than work around access rules. getItemViewType() returns the type the holder was created with, which is exactly what the existing comment says the branch relies on. For the position, the code already describes its rule: use the pre-layout position during animations, otherwise the current one, with -1 meaning no pre-layout position. getLayoutPosition() probably follows the same rule, so I can replace both hand-written if/else blocks with one call and keep the behaviour. I considered getBindingAdapterPosition(), but it reports the adapter's view of the data rather than the layout's, so it would be a behavioural change.

Edge cases stay where they were. If getLayoutPosition() ever returns -1 during a bind, ofDay(0) would be asked for, just as it would have been with the old fields. I am not changing that. The odd o_2.inflateInternal helper is unclear to me, but its result is still cast to the binding type, so only the cast target changes. DayCompleteHolder has to change with this: it should take the new binding, pass getRoot() to the super constructor, and read textView. Other files that break the build also need attention. For example, a Kotlin snackbar helper calls .parent on a nullable findViewById result, so it needs an explicit non-null assertion.

A test should confirm that the adapter compiles and that both view types inflate into the right holders. Binding position 0 should show the first letter of ofDay(1). Both the completed and uncompleted paths should still attach an ItemClickListener to itemView.